The hand-written strategies in the editor package build their output lists by collecting terms into java.util ArrayLists and then converting them with makeList. This includes update$Object_1_1, which merges an object into a bundle's object list. They should build Stratego lists directly with the term factory and produce the same result. This drops the java.util dependency and keeps these strategies in line with the rest of the term-handling code.

Today update$Object_1_1 walks the object list of the third subterm. It merges any object whose constructor matches through s, falling back to obj if s fails, and adds each element to an ArrayList. If nothing matched it inserts obj at index 0, then rebuilds the term with makeList(result). The only reason for the ArrayList is appending in order. With cons cells I can only prepend cheaply, so I build the list reversed: I start from editor_2.constNil0, cons each element onto it, then reverse once more with a second loop. I reuse the objects variable, which is already exhausted by then, as the cursor for that reversal. The missing-object case still puts obj at the front, and I can do that as a plain makeListCons after the reversal.

I could cons onto the front and skip the reversal, but that would flip the order of existing objects, which callers probably depend on. A test should pin down three things: the order is kept, a matching object is replaced in place, and a new object lands first. It should also cover an empty list. The same pattern applies to inc$Att, on$Bundle and chop$All$A$Paths, cache$Update can append with conc_0_0 instead, and the java.util imports can go in each.